The calendar widget misbehaves in two cases. When the period start day is set past the length of the current month (for example the 31st in a 30-day month, or in February), dates near the end of that month land in the wrong period. Amounts also display with a comma decimal separator in some device locales. Period grouping should follow the actual month length, and amounts should render the same in every locale.

The period lookup compares the day `d` against `clamped`, the configured start day after whatever clamping happens above, to decide whether the date belongs to the previous month's period. The comparison is `d <= clamped` in the shifted form and `d < clamped` otherwise. If the start day exceeds the current month's length, every day of that month falls on the "previous" side, so the month's last day never opens a new period. I want to cap the threshold at the number of days in month `m` of year `y`. `calendarDate(y, m, 1).getActualMaximum(Calendar.DAY_OF_MONTH)` gives that count, and I take `minOf` with `clamped`. Capping `clamped` itself would alter how it is used elsewhere, so I use a local value. Tests should set the start day to 31 and check the 30th of April and the 28th or 29th of February, in both the shifted and unshifted forms.

`formatAmount` calls `String.format("%.2f", x)`, which uses the default locale. In locales that write "12,50", `trimEnd('.')` leaves a dangling comma, so the result is inconsistent. Passing `Locale.ROOT` fixes the separator, which needs the import. A test should format 12.5 under a comma-decimal default locale and expect "12.5".